On the history screen, a second tap on the fetch button leaves the list in a bad state. The old scroll listeners stay attached, and if earlier paging had run out of rows the new list may never load its next page. When a page appends several rows, the list is told only about the last one. The tests don't notice either problem: they only wait for the row count. The tests should check that every appended row is announced and that a repeated fetch pages again from the start.

Today `scrollUntil` fetches the list with `rows(screen, R.id.recycler2, 1)`, scrolls far down, and waits until `getItemCount()` equals the expected count. A count check passes even when the adapter hears about only one of several appended rows. That is how the screens behave now, because they call `notifyItemInserted(list.size() - 1)` after a whole page. So before scrolling I record the adapter's item count and register an `AdapterDataObserver` that sums every `onItemRangeInserted`. After the wait I assert that the sum equals `count - before`. This catches the single-position notification without depending on layout details.

For the refetch case, each successful fetch installs a fresh adapter. The helper clicks `R.id.get` and waits until the adapter on `R.id.recycler2` is a different object than before. Only after that does the next `scrollUntil` register its observer, so it watches the new adapter and not a stale one. Reaching the same row count is not a reliable signal because the new first page may be the same size as the old one.

The tests need to pin down the important part. After the first test has paged to 25 rows and run out, a second fetch must page again, reaching 20 rows with the expected date at position 19. That fails if the load gate is left off from the earlier run or if old listeners still fire. The second test repeats its 19-row check after a refetch. The screens also need to reset `load` and clear earlier scroll listeners when a new first page arrives. They also need to report the full inserted range.